The seller app's order-alert sound service gets killed by the system when the app goes to the background or the process is reclaimed. Sellers then stop hearing new-order notifications. The service should stay alive and restart after it is killed, so alerts keep coming while the app is not in front.

Right now the application's onCreate initialises JPush, reads the registration id, and initialises JMessageClient, but nothing keeps SoundService running. The mall home screens probably bind to it, so it lives only as long as that binding and the process. Once Android trims the process, the alert sound is gone until the seller reopens the app. I want a keep-alive mechanism set up once, at process start, in the Application rather than in each home activity. That way it covers every entry point, and a restarted process re-registers the service before any screen exists. The sunfusheng daemon library's DaemonHolder.init takes the context and the service class, which fits.

The build files still need the daemon dependency. The manifest probably needs the library's components and permissions, and that needs a look. The home screens should keep binding SoundService and then ask the daemon to keep it running, as the added comment says. A test should kill the app process or background it, then confirm that SoundService comes back and still plays on an incoming push.